The summary screen shown after a probe reading does not build against the standard Fragment API. It calls framework members and project helpers through short, unclear names such as o(), J(), A1(), H0() and T(), plus helpers like StringUtils.g and Utils.clearBackStack that no longer line up with the shared utilities. The sibling probe fragments and BaseFragment are moving to the real lifecycle and accessor names. This screen needs the same treatment so it compiles and stays readable. Its behaviour must not change: the same range text, button labels, navigation, submitted queries and bridge message.

This fragment assembles the post-reading summary. It builds TaskSubmitWork queries stamped with the current time, and it shows the min/max range trimmed to four characters. It picks the "another" button label, routes back to the no-contact probe, temperature, product or category screens, or opens StorageChecksTab for fridge probing. It also re-observes the shared view model for comment changes whenever the screen resumes. All of this currently goes through members whose names are unclear. o() acts as the host activity, J() as resources, A1 as startActivity, H0 as the resume callback, and T() as the lifecycle owner the observer is tied to. BaseFragment is switching to onResume and onActivityCreated, so an override named H0 no longer overrides anything and the old calls no longer resolve.

The fix is a straight rename onto the real API: getActivity(), getResources(), startActivity(), onResume() and getViewLifecycleOwner(). These are the same calls the other probe fragments are adopting. I considered keeping thin private wrappers with the old names to shrink the edit, but that would keep the confusing vocabulary alive in one file while the rest of the package drops it. I would rather match BaseFragment directly.

The project helpers need the same alignment. TemperatureFragment is moving its reading timestamps onto Utils.getCurrentTimeString, so the three setCurrentDate calls here should use it too, keeping every submitted record on one time format. Navigation helpers change in the same way: clearBackStack becomes popAllFragments before each replaceFragment, and TemperatureFragment likewise uses replaceFragment instead of loadFragment. The remaining helpers also move to their current names: StringUtils.g becomes left, InterfaceHandler.dispatch becomes sendToBridge, and the view model's getCommentUpdates becomes getData. I still need to confirm that getCurrentTimeString produces the same string format the server-side functions accepted from getCurrentDate. I also need to check that getData emits the same comment stream. The comment in onResume says the emitted value is ignored anyway, but the subscription must still fire.

refreshProductDetails currently carries @Override. If nothing in the hierarchy declares it after this rework, the annotation breaks the build. Keeping the method and dropping the annotation preserves the populateSummary call for anyone invoking it directly. Whether a listener interface should still declare it needs a look.

For edge cases, getActivity() can be null once the fragment is detached, the same as the old accessor. The click handlers and the OutgoingService start in the refrigeration branch therefore keep their existing assumptions. I am not changing control flow there. The range text still takes four characters of whatever getMin and getMax hold. Short or empty values depend on how left handles a length shorter than four, which I should verify against the old g. The temperature label still shows just " °C " when no reading is stored.

A test should pin down several things. The range text should render as "<min>°C to <max>°C" with four-character truncation. The another button should show another_text when LogAndCompleteClicked is set and another_product_text in the non-task branch. The finish button should send "finishClick" to the bridge after starting both services. Fridge probing should launch StorageChecksTab with StillConnected set to true. A single filtered non-refrigeration category should route to ProductTabFragment and anything else to CategoryFragment. The submitted query's timestamp should come from getCurrentTimeString in the expected format.